The QR identification error handler still depends on project-local coroutine, flow and function types with unclear names rather than the standard Kotlin and kotlinx.coroutines ones. It should build against the real runtime types, like the other error handlers, without changing what it logs.

Right now the handler takes Function2 and Function3 from `ad`, FlowCollector from `nd`, Unit from `pc`, Continuation from `app.coroutine.context`, and DebugMetadata and SuspendLambda from `vc`. `invokeSuspend` starts with `CoroutineUtils.throwOnFailure`. Sibling handlers are moving to the kotlin and kotlinx.coroutines types. I'll do the same here and call `kotlin.ResultKt.throwOnFailure` directly, so the class no longer needs the `app.events` helper. Keeping that wrapper would leave this class tied to a helper that the others are dropping.

The SessionException and NoSuchElementException imports stay. The body's logging, `owner.logRepository.log("VehicleIdentification getQRCode()", null)` for every error, keeps its behaviour. The rest of the file still needs a look for leftover references to the old types, such as how Unit is returned. A test should confirm that a failure result is rethrown and that any error still produces that single log call.